In the fan list, following or unfollowing a user changes the row at the index it had when it was bound. It does not change the row for that user. If the list changes while the network request is in flight (a refresh, a page load, or a clear), the wrong fan's button gets the new status. A stale index can also run past the end of the list. The follow and unfollow results should always land on the row for the user who was acted on, or on no row if that user is gone. Success and failure broadcasts should keep working as they do now.

Right now `focusUser` takes `position` and `focusUserId`. When the follow request succeeds it reads `focusedUserType` from the response and calls `updateUserType(position, lastFocusType)`. The unfollow path does the same with `focusUserType`, after checking only `response.isSuccessful()`. The doc comment even says that position "must still point at the same row when the callback runs". Nothing enforces that, though. `items2` can be cleared or reloaded before the response comes back, and then the index names a different record or none at all.

I plan to resolve the index again inside each callback, keyed by the user id. I'll add a small private helper. It first checks the bound `position`: it must be within `getItemCount()`, and its `focusUserId` must match through `TextUtils.equals`. If that fails, it scans `items2` for the matching id. If nothing matches, it returns -1, and the callback then skips the update. The fast path keeps the usual case cheap. The linear scan is fine for a list the size of one page. I could capture the record object and search by identity instead, but a reload makes new objects, and the row should follow the user rather than the instance. Matching by id covers both cases. For unfollow, the id in scope is `processedId`, so I match on that. I should check that it holds the same value that is stored in `focusUserId` on the records. The EventBus posts stay unconditional, so a missing row still leads to a `SPACE_FOCUS_STATUS` or `SPACE_CANCEL_FOCUS_STATUS` broadcast. I'll update the doc comment to describe the new contract.

Some edge cases. A position that is out of range falls through to the scan. The same user appearing twice updates only one row: the bound position if it still matches, otherwise the first match. A null id matches only a null `focusUserId`. Tests should cover these situations. Reorder or replace items before the callback runs, and check that the right row is updated. Clear the list, and check that nothing throws and the event is still posted. Leave the list unchanged, and check that the original position is used.